Several click listeners and runnables keep their behaviour selector, or a display string, in fields with meaningless names like `i`, `unusedString` and `unusedString2`. Those names hide what the values are for. Some of them, such as `unusedString`, are actually used. This makes the switch logic and the price and amount formatting hard to follow and easy to misread. The fields should get names that say what they hold, with behaviour left unchanged.

In ButtonClickListener, the int passed to the constructor is stored in a public final field `i`. onClick switches on it to pick which action to run: case 0 reads the AudioManager before playing a click. The value is a mode selector, not a loop index, so I'm renaming the field and the constructor parameter to `mode` and switching on `this.mode`. Nothing else in the class has to change, and the switch cases stay exactly as they are. UiVisibilityRunnable has the same shape, so it gets the same rename to keep the two consistent.

The field is public, so any code that reads `i` directly from outside would break. I still need to check whether anything does, though callers probably only use the constructor. Elsewhere I'm giving the host's `unusedString` and `unusedString2` names that match their real roles: the formatted prime price and the confirmation amount text. Every reader and writer of those fields has to move together. Since this is pure renaming, the existing behaviour, such as the click for mode 0, should come out identical. Compiling cleanly is the main check.